The home screen fetches the banner's addresses from the server on the main thread when it opens. A real device refuses network calls on the main thread, so the banner fails to appear there. The banner lookup should run off the main thread. The banner image's download stream should also be closed once it has been read.

Today GolHome's onCreate builds a Banner and calls BannerURL(GolHome.this) right after it finds its text views. BannerURL probably requests the banner service over HTTP. A background runnable started later in onCreate then reads AhmadUtility.banner_URL.get(0), downloads that image, and scales it to 800 by 90. So the lookup itself happens on the main thread, and a device rejects that. The simplest fix is to move the Banner construction and the BannerURL call to the start of that run method, ahead of the try. The lookup still finishes before banner_URL is read, so the order stays the same, and the main thread no longer touches the network. I also close the InputStream right after decodeStream instead of leaking it.

Banner.BannerURL needs its reader closed as well. A test should check three things: the banner still scales to width 800, both banner_URL entries are filled in, and the banner service is asked exactly once, from a thread that is not the main one.